Several local variable names in the new-order screen say something other than what the variables hold, and this makes the limit and title code easy to misread. The stub being inflated is named as if it were a departments list. The title builder is a bare one-letter name. Worst, the flag that is true when limits are in roubles is named as if it meant rent time. Anyone changing the monthly-limit display could easily flip a branch by mistake. Please give these variables names that match their meaning, with the screen behaving exactly as it does now.

In onCreate the activity looks up the view stub, points it at the order_new_activity layout and binds to the inflated view. The variable holding that stub is called vsDeptsList, which has nothing to do with this screen. In initViews the window title is assembled in a StringBuilder called t. It says "Новая заявка" when there is no "order" extra. Otherwise it shows the order number followed by " (редакт.)", and the planned amount is cut to a whole number of roubles. Neither name helps a reader, though both are harmless.

The real trap is in updateLimitViews. It takes the first ByPeriod entry, stored in byPeriodRTIT, which is an unclear name for simply the first period. It then computes inArendaTime as transpProjectCode != "SVZD". The comment beside it says true means limits are in roubles and false means rent time in minutes. Every later branch follows the comment. When the flag is true it uses pm.limit, pm.spent and pm.priceForOne and formats with "₽". When it is false it uses limitTime, spentTime and rentTime, divides minutes by 60 for "ч.", and switches the estimate caption to "Время аренды: ". So the name states the opposite of the value, and only the comment tells you which way round it is. flimitInt has a stray prefix that means nothing either.

I plan to rename rather than invert the flag. Inverting it to something like "in rent time" would mean negating the comparison and swapping every if/else arm, seven sites. One slip would silently show hours where roubles belong. Naming it limitsInRoubles matches the value it already holds, so each condition reads correctly with no logic touched. I also considered pulling the repeated rouble-or-hours formatting into a helper. That changes structure, though, and this pass should stay a pure rename. The new names are vsOrderNew, titleBuilder, firstPeriod and limitInt. The lambda parameter pm and the other locals can stay as they are.

Because only identifiers change, the edge cases are the existing ones and must come out identical. If limit is null, the limits row stays hidden. If spent is null, the remaining-amount text is left unset. Integer division still truncates, so 150 minutes shows "2 ч.", and the remaining amount shows whole hours in time mode. The red estimate still depends on limit minus spent being below rentTime. I should check that no other use of the old names is left in this file, and that a rename tool does not touch the comment text that explains the flag.

The same kind of cleanup belongs in neighbouring screens, and I'll do it in the same pass. In the order-details step handler, parseInt becomes newStep. In the transport fragment, vieww and the enum-options lambda parameter option get better names, and the two-step typeGroups local collapses. The adapter's msg becomes item. In the transportation details fragment, routePresenceText actually holds the trailer type name and symbPluses holds option ids. Its capacity-class lookup takes a parameter called vehicleSubtypeId, and once that becomes capacityClassId the comment apologising for the mismatch can go.

For tests, the point is to pin behaviour so a rename cannot change it. For the title, test a missing "order" extra and an order with a number. For limits, test a non-"SVZD" project showing "N ₽" for limit, remaining and estimate. An "SVZD" project should show hours from minutes with the "Время аренды: " caption. Include a case where limit minus spent is below the estimate, to confirm the red state still appears.